The download code reports failures to the error-reporting service with bare integer codes, 3 and 9, both at the call sites and in the `switch` inside `reportError`. Nothing in the code says what these numbers mean, except a comment. The same numbers are repeated across several download classes, including the lecture downloader. This makes it easy to pass the wrong code, and hard to see which failures count as general video-download errors and which count as CDN errors. The codes should be named by their meaning everywhere they are used. The values sent to the reporting service must not change.

Today `RealDownload` calls `reportError(3, ...)` for every download failure: a failed network request, a file that cannot be created, a missing file, and a read/write exception. For network failures it also calls `reportError(9, null)`. Inside `reportError`, a `switch` on the same literals decides what happens. Case 3 forwards the message to `ErrorReport.getInstance().errorReport` along with `downloadInfo.toString()`. Case 9 ignores the message and starts an Observable that looks up the IP of the first-given URL. It reports that IP only when the lookup result is non-empty. The only thing explaining what 3 and 9 mean is a comment above the switch. A reader of any call site has to go find that comment.

The fix I want is to refer to these codes through named constants on `ErrorReport`: `ERROR_TYPE_VOD` for the general download error and `ERROR_TYPE_CDN` for the IP/CDN report. The reporting service owns the meaning of these codes, so the names belong on that class rather than in each downloader. I need to check whether `ErrorReport` already defines them. If it does not, I add them with exactly the values 3 and 9, because the numbers themselves go over the wire and must not shift. One detail matters here. The constants are used as `case` labels, so they have to be `static final int` compile-time constants, not values computed at runtime. A plain enum would also read well, but `reportError` takes an int and passes `type` straight through to `errorReport`. Staying with int constants avoids touching that signature and the reporting API.

The same literal pattern is repeated in the sibling classes: `LectureRealDownload` and the other copy of `RealDownload`. Each has its own `reportError` with the same 3/9 switch and the same call sites. I change them all together so no stray literal is left that could fall out of sync. I keep every message string, the paired VOD-then-CDN calls on network failure, and the cancel checks exactly as they are. This is a renaming of meaning only. The behaviour does not change, so the existing comments about type 3 and type 9 can stay accurate.

A test should pin down that the wire values are unchanged: the VOD constant equals 3 and the CDN constant equals 9. It should also check that calling `reportError` with the VOD type sends the message combined with the download info to `errorReport`. Calling it with the CDN type should trigger only the IP-lookup path, which reports nothing when the resolved address is empty.